The callback classes that FriendsDialog hands to its requests and search tabs have names like FriendsDialogIdLambda, which say how they are built rather than what they do. Readers can't tell which one accepts a request and which one sends one. They should be named after the action they perform.

FriendsDialog passes three small Function1 classes to its tabs. FriendsDialogIdLambda is the onAccept for RequestsTab. It launches FriendsDialogIdLambdaBody, which accepts the request with the given id. FriendsDialogSearchLambda sets searchQuery before it launches searchUsers. FriendsDialogRequestLambda is onSendRequest. Their names describe the shape of each class, a lambda taking an id or a request, not its purpose. "Request" is especially confusing on a screen where requests are both accepted and sent.

I'm renaming them by intent: FriendsDialogAcceptAction, FriendsDialogSearchAction, FriendsDialogSendRequestAction, and FriendsDialogAcceptBody for the launched work. I'm also changing the search class's field from searchQueryDelegate to searchQuery to match the call site. Behaviour stays the same. The call sites in FriendsDialog, the KDoc reference, and the file names have to follow. Any other references still need a look. The compile is the real check. A test would only pin down that accepting an id reaches the repository and that typing updates the query before the search runs.